The list item code for files casts every findViewById result to TextView or ImageView, even though findViewById is generic and infers the type. The casts add noise and set off redundant-cast warnings. Drop them here and in the other view lookups across the app, leaving behaviour unchanged.

In getView, ListItemFile looks up the title, description, date, image and favorite views on convertView and casts each result explicitly. findViewById now returns a generic type that the compiler infers from the assignment target. That makes these casts redundant, and the IDE flags them. Removing them changes nothing at runtime: the inferred cast still happens, and a layout that puts the wrong view type under one of these ids still fails at the assignment just as it does now. The null checks on title and the other views stay as they are.

I keep the cast on title.getLayoutParams() to RelativeLayout.LayoutParams, because getLayoutParams is not generic. The same cleanup goes into the map wrapper, the dialog classes and the permissions wrapper. There I leave the inflate casts, since inflate returns a plain View, and the (ViewGroup) cast on the findViewById result passed to inflate. This depends on a compile SDK recent enough to have the generic signature, which probably still needs a quick check. No new test is needed beyond the build compiling and the existing screens rendering.